The provider factories in app.di.bindings, such as ProviderFactoryN0 for Logger, depend on a local scopes.ProviderScope and an unclear helper, org.kodein.di.j0_2. These should resolve their dependencies through Kodein's own public binding scope and type-token API, so that the bindings are readable and build against the library directly.

Right now ProviderFactoryN0 takes a scopes.ProviderScope. It builds a Logger by calling provider.direct.instance with a token from j0_2.d(TypeTokenN0A()) and a null tag. The name j0_2 is unclear, and ProviderScope is a project-local type, not Kodein's binding context. Instead I take Kodein's NoArgSimpleBindingKodein and import it under the alias ProviderScope. That way the Function1<ProviderScope<*>, Logger> signature and the body keep their shape. The lookup becomes provider.dkodein.Instance(TT(TypeTokenN0A()), null), and the tag stays null.

The same edit has to go into every sibling factory: T, P, Q, J0, S, I0, R, O, L0, and K0. K0 makes three lookups, and they must stay in the constructor's order. I still need to check that nothing else imports scopes.ProviderScope or j0_2. A test should resolve each binding, Logger included, and confirm that it builds a new instance from the dependency its token names.